Saving a boolean or string preference means calling SharedPrefs.putBoolean3 or putString3, while reading uses the plain getBoolean. The numbered suffix tells callers nothing and makes writes look different from reads. Writes should go through plainly named putBoolean and putString, so the preference API reads consistently at every call site: the live-start flags, the guide and first-launch flags, and the nickname cache.

Today every write of the "live_history_start" flag in ChannelInfoCallback uses SharedPrefs.putBoolean3: on the failed-start paths it clears the flag, shows a toast, and in one branch finishes the activity. The same flag is read through SharedPrefs.getBoolean with a false default. The "3" suffix is unclear and does not match the read side. The simplest fix is to give the writers the same plain naming as the reader, putBoolean and putString, and keep the keys, values and surrounding logic untouched. I am not adding a wrapper or an alias that keeps the old name, because that would leave two names for one operation.

The rename reaches every caller. That includes RestartLiveClickListener, NewLiveHandler, LiveStatusHandler, the splash and guider threads and their personal-info callbacks, OrderAlarmActivity, WatchRecordingActivity, LiveStatusActivity, StartClickListener, IndexTabHostActivity, and the putBoolean3 call in LiveActivity_VOATest. The SharedPrefs declarations themselves also need a look, probably elsewhere. Before renaming I need to check whether a putBoolean or putString with different behaviour already exists, so the rename does not silently change semantics. The existing LiveActivity_VOATest should still pass. It sets the flag through the renamed putBoolean, then expects a restarted LiveActivity_VOA to finish, which confirms that writes through the new name are read back by getBoolean.